The conversation screen gives the user no sign when the realtime connection drops. It also says nothing when the service refuses a message. A lost connection should bring up a banner that says the user is offline and will not receive messages, with a retry that loads the conversation again. The banner should go once the connection is back. A refused message should show as failed with "Tap to retry", and tapping it should send it again. A banner should say some messages to the team could not be sent, and tapping that banner dismisses it. Without these, users lose messages and never find out.

Today the conversation screen draws the header, the message log, the composer, a loading indicator, a retry error and the end-conversation menu, and nothing else. When the realtime connection drops, the view model's `connectionStatus` changes, but no view reflects it. When the service refuses a message, the dispatcher hands back a `SendMessageFailed`, but nothing turns that into a failed message in the conversation. The user sees their text vanish or sit there with no sign that it failed.

The screen view needs a connection banner, a failed-message banner and a wait-time banner, all drawn from the rendering. The connection banner is driven by the `connectionStatus` state through `ConnectionBannerBuilder`, with its retry wired to the rendering's `onRetryClicked`. For failed sends, the dispatcher is the right place to act. When a `SendMessage` yields `SendMessageFailed` under a `UserAccess`, I emit a `MessageUpdated` carrying the message with the user's id as author and status `Failed(FailureReason.UNKNOWN)`. The conversation already renders `MessageUpdated` events, so the failed message shows in the log and can be resent like any other. I could instead have the view model special-case the failure result, but using the existing event stream keeps one path for message state.

On edge cases: the author id has to be the signed-in user's, because otherwise the failed message would render as someone else's and offer no retry. Tapping the banner should only dismiss it and must not clear the message's failed state. A successful resend should replace the failed entry rather than add a second row. The banner should hide once no failed messages remain.

The layout needs the two banner views under the ids `zuia_connection_banner_view` and `zuia_failed_message_banner_view`, and the view model has to expose something that says whether the banner is dismissed. Those parts probably live in files I still need to go through.

I pin this down in the activity test, with the fake server driving both conditions. In the first test I wait for `CONNECTED_REALTIME` and check the connection banner is gone. After `dropRealtime()` it must show "Offline. You will not receive messages." with a visible retry button. Clicking retry must issue another GET of the conversation. The test then waits for the status to return to `CONNECTED_REALTIME` and the banner to be GONE.

In the second test, with `refusingMessages` on, a sent message must show the failed banner with "Some messages to Acme support could not be sent." The message stays in the log with receipt "Tap to retry", and the server has stored nothing. With refusing turned off, tapping the message cell resends it. The server then stores it once, the log still shows it once, the receipt is no longer "Tap to retry", and the banner hides. A second refused message checks the other path: tapping the banner hides it while the message keeps its "Tap to retry" receipt. For these checks I add helpers that find a row by its text cell and read the receipt label under it.